The sawmill and stonecutter crafting procedures are hard to read because nearly every number and coordinate is wrapped in an `(int)` cast that changes nothing: slot indices, counts, metadata values, and the x, y, z given to `BlockPos`. In the big oak plank slab sawmill procedure this noise buries the recipe logic: which slots must be empty, which must hold dark oak planks, and when slab output may grow. I want these procedures cleaned up so the recipe conditions can be read and reviewed. Crafting must behave exactly as it does today.

The procedure checks for two layouts in the four input slots. In the first, slots 2 and 3 are empty and slots 0 and 1 each hold `Blocks.field_150344_f` with metadata 5. In the second, slots 0 and 1 are empty and slots 2 and 3 hold that plank. The item and metadata checks work on a one-count copy of each slot's stack. Output slot 4 must be empty, or hold fewer than 61 items that match `MCreatorBigoakplankslab.block` by item and metadata. When the guard passes, one item is taken from each of slots 0 to 3. Slot 4 is then set to a new slab stack whose count is the current slot 4 amount plus 4. All of this logic stays the same. The only problem is how it is written.

Nearly every argument carries an `(int)` cast. That includes literal slot numbers and counts such as `(int) 0`, `(int) (1)` and `(int) (5)`. Those literals are already int, so the casts do nothing. The sum `getAmount(...) + 4` is also wrapped, but `getAmount` is declared to return int, so the sum is already int. These casts add nothing and make the long nested guard much harder to follow. So I am dropping them wherever the value already has the target type. That covers `func_190920_e`, the `ItemStack` constructors, `func_70298_a`, `func_70299_a`, and the coordinates passed to `BlockPos`.

The coordinates are the one place I need to be careful. Removing `(int)` from `new BlockPos(x, y, z)` only keeps the same meaning if x, y and z are already ints in this method. If they were doubles, the call would switch to the double overload of `BlockPos`. That overload probably floors the values, while the cast truncates toward zero, so negative coordinates would resolve to a different block. I still need to check how x, y and z are declared at the top of the procedure, before the guard. If they turn out to be doubles, I keep the coordinate casts and only clean up the literals.

I am not restructuring the anonymous `new Object()` helpers or merging the repeated lookups of the tile entity through `world.func_175625_s`. A wider rewrite would make it much harder to confirm that the behaviour is unchanged. The same narrow cleanup applies to the sibling procedures, such as the oak plank sawmill, the crafting template and the sandstone brick stonecutter. Those use the same cast pattern, sometimes as `(int) x` without inner parentheses. I plan to handle them the same way, checking the coordinate types in each one.

One detail should survive the cleanup. Slot 4 is accepted while it holds fewer than 61 items, and 4 are then added. So the output never goes above 64, provided the count read after the decrements still matches the count the guard checked. The decrements only touch slots 0 to 3, so that should hold. I want the existing comments describing this to stay where they are.

A test should pin down the unchanged behaviour. It should cover both input layouts with metadata 5 planks, and confirm that a plank with other metadata is rejected. It should also cover an empty output slot, an output of 60 slabs that becomes 64, and an output of 61 that blocks crafting. Finally, it should confirm that exactly one item leaves each non-empty input slot. Running the same checks at negative coordinates will show whether the `BlockPos` change kept the target block the same.